In the player stats screen, the variable that collects putts on greens hit in regulation is named as if it were a per-green average. It is really a running total of putts on those holes, and the average comes from dividing it by the GIR count. The name should say what it holds, so later maintainers don't misread or misuse it.

In the stats calculation, a hole counts as a green in regulation when the score minus putts is at most par minus 2. On each such hole, girs goes up by one and that hole's putts are added to putts_per_gir. Later the average string is that value cast to float and divided by girs, or zero when girs is 0. The same variable is also passed to drawDetails as the raw total in the "Putts/G.I.R." row. So it holds a sum, and "per" in its name suggests it is already the ratio. Someone could easily divide it again or show it as the average.

I'm only renaming it to gir_putt_count, which matches girs and putt_hole_count, in its declaration, the accumulation, the division and the drawDetails call. The label, arithmetic and output stay the same. A test should check that the total and average shown for Putts/G.I.R. don't change, including the zero-GIR case.